The video screens' progress bars do not match playback. The bar's range and position come from only the seconds field of the time, so anything past a minute wraps around. Dragging the bar jumps to a tiny offset instead of the chosen second. The bar should count whole seconds across the full video, and a drag should land on that second.

Today the max and progress are built by formatting milliseconds with "ss" and parsing the result. That gives only the seconds-within-minute part. A 65-second clip gets a max of 5, and a position of 61.2 s shows as 1. In ProgressSeekListener, every case except case 0 passes seekBar.getProgress() straight to seekTo, which expects milliseconds. So a drag to "second 61" seeks to 61 ms. The bar's units and the player's units disagree in both directions.

I'll make the bar count whole seconds: the max becomes the duration divided by 1000, and progress becomes the current position divided by 1000. For the same reason each seekTo call in the listener gets progress times 1000. Plain integer division is simpler and correct past a minute, where string formatting is not. Fractional seconds get truncated, which is fine for a bar.

The same pattern sits in the compress listener, the update task and the activities' setMax calls, so those need the same fix. A test should use a clip longer than a minute. It should check that the max is 65, that a position of 61.2 s gives progress 61, and that releasing the cut screen's bar at 61 puts the player at 61000.